In TalsanorServer, the ping-retry routine carries leftover clutter. Its loop counter is declared before the loop, though nothing reads it afterwards. A folder path is copied into a redundant local just to be passed on. I want it tidied so the logic reads plainly, with behaviour unchanged.

The retry loop runs from NetworkUtils.MaxPingRequest down to one, stopping early once mIsPingSuccess is true. Its counter, tries, is declared and set to zero before the loop and then assigned again in the for header. Nothing after the loop reads it, so declaring it in the for header limits its scope to the loop and removes the dead initialisation. I should still check the rest of the method for any later use of tries. If something does read it, it needs the outer declaration. Inside the item-building branch, imgFolderPath is just an alias of folderName. folderName already goes into getFullImgUrlFormed, so passing it straight to the Item constructor reads better than keeping a second name.

This is the same kind of cleanup being done elsewhere: merging a declaration with its first assignment in AppothoneServer, and dropping redundant casts in PromotionThread. None of it should change behaviour. The constructor receives the same string, and the loop makes the same number of attempts with the same early exit. Existing tests around the ping retry and the built Item fields should pass unchanged. A check that folderName ends up in the Item's folder field would confirm the inlining.